Seeded acta steps end up without a usable uid, so `DatoActa.uidPasoActual` cannot point at a real step and looking a step up by its uid fails. Each seeded step needs its own distinct uid that finds that same step.

Today `insertPasos` builds a `DatoPaso` for each (paso, descripcion) pair and passes it to `mDatoPasoDao.insert`, then drops the result. The table is keyed by acta and step, not by `uid`, so nothing fills `uid` when the row is written. The step then has no uid that `DatoActa.uidPasoActual` or a by-uid lookup can use. The only per-row number the insert gives back is its rowid. So I take that value, set it on the entity, and write the row again with `update`, which should find the row by its (acta, step) key.

I can't assign the uid before the insert, because the rowid doesn't exist yet. I'm keeping the seeding one step at a time so each uid matches its own row. A test should seed acta 3 and check three things: it gets 17 steps with 17 distinct non-null uids, `getBy(idPaso = uid)` returns the matching paso for each, and a lookup of a step under a different acta returns nothing.